On the profile screen, each item in my paragraph list now has to carry both the paragraph's id and the id of the story it belongs to, so that sharing a paragraph links to the right story and paragraph. Opening a paragraph's comments must keep working: it should show that paragraph's comments.

Paragraph items in paraList are being tagged with an int array instead of a single id, and the comment toggle breaks on that. Right now it reads the tag with toString and Integer.parseInt. An array's toString is not a number, so the parse throws. After the comments request returns, the code finds the item with paraList.findViewWithTag(Integer.parseInt(para_id)). That match uses equals, which an array never satisfies against an Integer, so paraItem comes back null and the next findViewWithTag call crashes.

The fix has two parts. First, cast the tag to int[] and take element 0 as paraIDToComment. Second, in the callback, loop over paraList's children and compare element 0 of each child's tag with the requested para_id. The loop casts every child's tag, so I still need to check that paraList holds nothing but paragraph items. The loop doesn't break, so the last match wins, which is harmless if ids are unique.

The test should open comments on the newest paragraph and check three things: the comment text shows, "Write Comment" is hidden, and the paragraph share link contains both the story id and the paragraph id.